The alarms/conversation list code compares message types against bare integers like 4 for friend chat, scattered across adapters, activities, fragments and the provider. These literals are hard to read and easy to get wrong. Every check should use one shared, named definition of the alarm message types.

In AlarmsListAdapter, the row renderer checks `rowData.getMessageType() == 4` to decide whether to show the sender's avatar or the system icon. Only a comment explains that 4 means a chat message. The same literal and others (1, 2, 6, 7, 8, 10) are repeated in AlarmsActivity, AlarmsFragment, AlarmsSearchListAdapter and AlarmsProvider. If any value is mistyped or changes, these copies drift apart silently.

The plan is to compare against AlarmMessageType.reviceMessage, using the existing constants class in the logic.alarm package, and to import it here. I keep the odd "revice" spelling because the provider's getter getExtraObj_for_reviceMessage already uses it. The other call sites need the same substitution so that no bare literal is left. Behaviour should not change, because reviceMessage must resolve to 4. A test should check that a type-4 row still gets the default avatar morentouxiang first and then the roster picture, and that other types still show the system icon.